The preview samples for the date-range header still call `DatePickerIntervalHeader` with parameter names the component no longer accepts, so they break the build. They need to use the header's current parameters and keep showing the same state: 1 Jan 2025 to 1 Jan 2026, with the end date highlighted as the active one.

Both preview lambdas, `lambda2` and `lambda3`, pass `onEndDateSelected`, the `selectedStartDay`/`selectedEndYear` family and `isEndDateSelected = true`. The header's signature is being settled on a single set of names: `onDateTypeChanged`; `startDay`, `startMonth` and `startYear`; `endDay`, `endMonth` and `endYear`; and `isStartDateActive`. The real call site in `ForexCircularDatePicker` is moving from its own older names (`onActivitySelected`, `isRangeActive`) to that same set. So these samples just need to follow suit.

The one part that takes care is the flag. The old flag said the end date is selected. The new one says the start date is active, so its meaning is inverted. `isEndDateSelected = true` therefore becomes `isStartDateActive = false`, not `true`, or the preview would quietly highlight the wrong field. I am not adding deprecated aliases or an overload that keeps the old names on the header. That would leave two vocabularies for one component, and the whole point is to have one. The dates, the empty callback and the 4.dp padding stay as they are. Any other previews or callers of the header probably need the same rename and still need a look. Beyond the build compiling, a screenshot check of these previews should show the end-date field as the active one.